On the 我的下载 and 历史记录 pages, the view callbacks that switch edit mode on and off are named `showEmpty` and `showLoadError`, and their docs say "列表为空" and "加载失败". Anyone reading the code is misled. The method names and docs should describe what the callbacks actually do.

In `MyCacheVideoListActivity`, `showEmpty` turns on the adapter's edit mode, shows `mEdBottom` and sets the right title text to "完成". `showLoadError` does the reverse and restores "编辑". The doc comment already has to apologise with "Despite the name". The shared `EditableVideoListPresenter` calls these from `switchEditMode`, and it calls `showLoadError` again after a successful delete. So these are edit-mode toggles that were given the signatures of empty and error callbacks. I could fix only the comments, but the names at the presenter call sites would still mislead. Renaming them to `enterEditMode` and `exitEditMode` makes the call sites read correctly.

The rename has to go through every place at once. That means both view interfaces, `MineVideoListView` and `MineVideoView`, their Chinese doc comments, the presenter's class comment and its three call sites, and `LookVideoHistoryActivity`, which overrides the same pair. It is worth checking whether any other implementor or caller still relies on the old names. Behaviour stays the same, so the existing edit-toggle behaviour is what a test should pin down. "编辑" should enter edit mode, other text should exit it, and a successful delete should exit edit mode.